Today the app tests pass even when an RxJava error reaches no observer and would crash the app on a real device. Such an undelivered error should fail whichever test triggered it, so crashes get caught in the test suite instead of in the field.

The shared abstract test base, AppTest, starts and stops an API server around each class and runs the main looper until conditions hold. It never looks at what RxJava does with an error that has no subscriber to take it. Under Robolectric that error probably goes to the default handler and gets lost, and a test can still pass. One such case is a request that answers after its screen has been destroyed. The extended EventNewsTest case does exactly that: it builds an activity, destroys it, and then checks that the closed screen got no answer.

I'll install a handler through RxJavaPlugins before each test that collects the throwables in a per-instance list. After each test I'll reset the plugins and assert that the list is empty, comparing it to an empty ArrayList so a failure prints the errors themselves. I reset first so a failed assertion can't leave the handler set for the next test. Doing this in the base class covers every subclass and saves each test from wiring up its own handler.